The pairing code reads the server's JSON error body and catches unreadable JSON through aliases and wrappers with misleading names. ApiException is really Gson's JsonParseException. ColorBackground is really a JSON parser. That makes the error handling hard to follow. The wanted outcome is that the code uses Gson directly, with no change in behaviour.

This file defines several aliases that are plain Gson under other names. ApiException aliases JsonParseException, and JsonObjectNode aliases JsonObject. ColorBackground.parse simply calls JsonParser.parseString. The members extension returns asMap(), and an asString() extension wraps the asString property. The pairing code uses them in two places: the catch in pairDevice, and the "error" field lookup in handleHttpError. None of these names says what the thing is. ColorBackground in particular has nothing to do with colour, so I want them gone rather than renamed.

The pairing file gets imports for JsonObject, JsonParseException and JsonParser. It catches JsonParseException and reads the field with root as? JsonObject, then get("error")?.asString. That does the same lookup as members.get without going through asMap()'s map view. The HttpException aliases and extensions stay, since other code still uses them. I still need to search the project for any other users of the removed names. A test should check that an error body of the form {"error": "..."} still produces that message, and that a malformed or non-object body still falls back to null.